The B2B categories fetch in ViewModelCDP is still written against the old shape of Result2. It uses a bare Loading object, a data field and an Error case, so it no longer matches the reworked result type. It needs to compile again and keep publishing loading, success and failure states to categories as before.

Right now getCategoriesB2B in ViewModelCDP sets categories to the Result2.Loading singleton. It then calls repositoryGo.getCategoriesB2B and, on the main thread, maps Success by its data and Error by its message. Result2 has changed: Loading is now constructed, Success carries its payload as base, and the error case is Failure. The repository call also seems to be an extension function now, so it needs an explicit import of id.co.zendaren.mvvm.repository.getCategoriesB2B.

I'll apply the same mechanical rewrite as putApproveLetter in ViewModelDocumentCompletion rather than redesign the flow. That means keeping the withContext(Dispatchers.Main) publish and the when over Success and Failure. The when covers only Success and Failure, yet Loading and Empty are Result2 subtypes too. I should check whether the repository can return it, or whether the when is used as a statement so it need not be exhaustive. A test should pin down that observers see Loading first and then either Success with the repository's base or Failure with its message.